ChatRepositoryFactory and its sibling DI factories are typed against the unclear pair qb.k_2 and pb.p and expose their body as method j. Anything expecting a standard two-argument Kotlin function cannot use them directly. They should be ordinary two-argument Kotlin lambdas, consistently across the module.

Today ChatRepositoryFactory is a singleton INSTANCE that extends qb.k_2, implements pb.p, and overrides j(Object, Object). That method null-checks the scope (cd.d_2) and the parameters (zc.a_2) through qb.j_2.f. It then builds a ChatRepository around the ChatLocalSource it resolves from the scope via a(null, qb.s_2.a(ChatLocalSource.class), null). The type names say nothing about what the class is. The entry point j is not the standard invoke, so this only fits code that knows pb.p.

I will switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, and rename j to invoke. The body stays as it is, so the resolved dependency and the returned object do not change. Keeping a local wrapper type would leave the same opacity, and the other factories get the identical treatment so registration stays uniform. The constructor's super call still needs a look to confirm it passes arity 2 to Lambda. Wherever these factories are registered or called through j probably needs updating too. A test should check that INSTANCE is a Function2 and that invoke on a scope holding a ChatLocalSource returns a ChatRepository.